The shared holder class for the app's plain data types (Currency, TimeParts, PricePoint, Alert) in app.signup is named MapData. That name suggests map data and misleads readers. It should be renamed Models, and every place that uses it, including the currency list adapter, should follow.

CurrencyAdapter imports app.signup.MapData. It keeps its list as ArrayList<MapData.Currency> and takes the same type in its constructor. The name MapData tells a reader nothing about what the class holds. Its inner classes are plain data models: Currency, TimeParts, PricePoint and Alert. So I am renaming the holder to Models. I am not pulling each inner class out into its own top-level file. That would be cleaner, but it reaches further, because callers build these as inner instances (new MapData().new Currency() in AppUtils and Activity_CurrenciesList), and every one of those would have to change form.

A rename only compiles if every reference moves at once. That covers AppUtils, ChartMarkerView, AlertsAdapter, AlertsFragment, Activity_CurrenciesList, this adapter, and whatever other files still import MapData. Those probably need a search before the build. The adapter's behaviour stays the same, and only the type name changes. One edge case needs checking. Activity_CurrenciesList casts the "comparecurrency" intent extra to a list of Currency. If these objects are serialized or stored anywhere between runs, the new class name could break old data, and that still needs a look. A clean build plus a quick pass through the currency list screen should be enough to confirm nothing broke.